Several places in the game code still cast values that come back from typed accessors: the editor's tiles appear animation, jewel pool lookups, wall lookups and field jewel lists. These casts add noise and can hide real type mistakes. Remove them without changing runtime behaviour.

In SEditor, appearingAnimation takes the Tiles entry from gameField.getFieldAppearance().getAnimationHashMap() and casts it to AppearAnimation before calling appear(). That cast only makes sense if the map's value type is wider than something that has appear(). Since the other accessors (the jewel pool, the walls list, the place manager's jewels) return properly typed values, the map probably already declares a value type that exposes appear(). I still need to check this, because if it doesn't, dropping the cast won't compile. Once that is confirmed, the cast is dead weight, and so is the AppearAnimation import, which nothing else in this file appears to use.

I prefer deleting the casts to adding more. A cast would only paper over a wrong generic and could fail at runtime. Removing it lets the compiler check the types. Behaviour stays the same, because the same appear() is called on the same object. The same cleanup goes into GiftMechanic, EditorController and Bomb. A clean compile is the real check here. An editor test that triggers appearingAnimation and sees the tiles appear would also pin down the behaviour.